The data event that reports progress when the full-text database is copied takes bare positional values, so callers pass nulls or unexplained numbers. It should say plainly whether the copy finished, any error text, and bytes copied out of total. Simple "table changed" notices should need no values at all.

The dialog click handler runs a delete, including the one that clears "watchLater". It then tells the screen the table changed by calling onDataEvent with DataEvent(null, null). That event carries no details, so the two nulls only fill constructor slots. Once DataEvent becomes a data class with non-null fields and defaults (isCompleted false, error empty, copied 0, total 100), those nulls no longer fit. The copy flow also moves to named arguments. I could pass the default values by hand here, but that adds noise and suggests the numbers mean something. The no-argument DataEvent() states the intent: "something changed."

Listeners of dataEventListener still need a look. A default event reads as "0 of 100, not completed," and a listener should treat it as a refresh, not as copy progress. A test should check that clearing a table sends exactly one default event.